The approval-detail bindings use inconsistent names for the same kind of view. In the clue repeal detail screen, the list of approval entries is exposed as a generic `recyclerView`. It should use the name the other approval detail bindings now share, so callers can reach it the same way everywhere.

Right now ActivityClueRepealDetailBinding exposes a `recyclerView` field of type RecyclerView next to `rootLayout` and `bottomApprovalView`. The constructor takes them as rootLayout, recyclerView, bottomApprovalView, which is not the same order as the fields. The other approval detail bindings (car refuel, warehouse used, purchase task, BO repeal, BO detail) are all getting a RecyclerView exposed as `applyList`. This one should match, so shared code and callers can use one name. The need is consistency, not a behaviour fault.

I only rename the field and its constructor parameter. I keep the parameter position, so the subclass's arguments still land in the right slots. I don't reorder anything or touch `rootLayout` or `bottomApprovalView`. Every caller that reads `.recyclerView` on this binding, probably the clue repeal activity and the generated subclass, still needs a look and has to switch to `applyList`. The build will flag any reference I miss. A test should check that the view passed in the second position ends up in `applyList`.